The filter-condition parser crashes when the server response has no "data" object, or when that object has no "filters" array, or when a filter has no "childFilters" array. Such incomplete responses should be tolerated rather than crash the app. Missing parts should simply produce no filters or no child conditions, and present data should still be parsed as it is today.

The parser already returns early in some case before reading "data" via optJSONObject. After that it calls data.optString("jsonurl") straight away. Then it loops over data.optJSONArray("filters").length() and, for each filter, over obj.optJSONArray("childFilters").length(). The optJSONObject and optJSONArray methods return null when a key is absent, so any of these three missing keys leads to a NullPointerException. When "data" is absent there is nothing useful to build, so I return early, matching the existing early return just above. That leaves searchUrl unchanged.

For the two arrays I would rather not bail out. If "filters" is missing, searchUrl should still get FITER_FIELD appended. If "childFilters" is missing, the filter itself should still be processed. So I treat a null array as size 0 in the loop bounds. That is the smallest change and keeps the surrounding behaviour as it is. Null elements inside the arrays (obj, jsonObj) are still dereferenced and are left alone here. Tests should cover a missing "data", a missing "filters" (searchUrl ends with the fvalues suffix and there are no filters), and a filter without "childFilters".